The moving box sprite stores its drawn width and height in fields named texture_x and texture_y, with getters getTexture_x and getTexture_y. These names read like coordinates, sit beside the real x and y position, and break Java naming conventions. This makes the render and bounds code easy to misread. The size values should be named clearly for what they are.

Box keeps its frame size in texture_x and texture_y. Several animation steps set them alongside x, y and texture, for example 52 by 46 for the first fall frame and 49 by 188 for the loop frames. isDone checks texture_x against the left edge. The inventory screen mixin reads both through the getters, halves them with scaleFactor, and passes them to context.blit as both the drawn size and the texture size. Because the values are dimensions and not offsets, I am renaming the fields to textureWidth and textureHeight and the getters to getTextureWidth and getTextureHeight. This is a plain rename with no change to behavior.

Every write in step(), the constructor, isDone and the blit call in the mixin has to switch over together, or the build fails. I should also search the project for any other callers of the old getters. Nothing computes differently afterward, so the checks are that it compiles and that the box animation renders and finishes exactly as it does now.